The extended filter card's listener interface has a doubled word in its name, "CardCard", and its seekbar-updated callback names its argument "index" even though the value is a length. This makes the API confusing to read and implement. Rename both so they say what they mean.

ExtendedFilterCard declares a nested interface, OnExtendedFilterCardCardChangedListener, and uses that name in the mListener field and in setListener. The doubled "Card" is a typo. Inside the interface, onSeekbarUpdated takes a parameter called index, while onSeekbarStarted already calls its parameter length. The callers in SettingsFragment store the value into mExtendedFilterLength and mAutomaticMeasurementLength, so it is a length there too. I'll rename the interface to OnExtendedFilterCardChangedListener and the parameter to length. That makes it consistent with the sibling callbacks and with AutomaticMeasurementCard.OnAutomaticMeasurementCardChangedListener.

A parameter rename changes no behaviour. The interface rename breaks every implementer, though. SettingsFragment's anonymous listener must switch to the new name. Its onSeekbarUpdated overrides should also take length for readability, and I'll tidy the redundant casts nearby while I'm in there. Any other code that uses the old interface name probably needs a project-wide search. This is a pure rename, so a compile plus the existing seekbar interaction checks should cover it. No new behaviour needs a test.